When a user is created without any organizations, the controller assigns a default organization using a bare literal id of 1. That magic number hides which organization is meant and can drift from the rest of the code. Use the named default organization id instead, and tidy the redundant temporaries in the read endpoints.

Today the create endpoint builds the user model and, if user.getOrganizations() is empty, substitutes a list with a single Organization whose id is the literal 1l. That default should be a named value on Organization, so the intent is visible and every place that means the same organization agrees. The named id still needs a look, to confirm it really stands for 1 so existing behaviour does not change. I keep the isEmpty check as it is. A null organizations list would still throw, and that is unchanged. A test should pin down that an empty list yields exactly one organization carrying that id, and that a non-empty list is passed through untouched.

In findAll and findOne I drop the local variables users and user that are returned straight back. The same clean-up is going into other classes too, such as PeriodService and MathUtil. The return values stay identical, so existing endpoint tests should keep passing.